When the like button on the card screen removes a card, the swipe listener is told it was a like (code 1) even though the button already sends its own like. This probably causes a duplicate like. Only a real right throw should report 1; everything else should report 4.

Today onSwiped removes the item, refreshes the adapter, and reports ItemTouchHelper.RIGHT as 1. Any other direction passes through unchanged. A left throw comes in as ItemTouchHelper.LEFT, which is 4, so it already reports 4. The screen's buttons, though, call onSwiped with 1 and 4 themselves. The like button's 1 therefore reaches the listener as a like, and since the button has already sent its greeting or like, the listener probably acts on it a second time. The fix is to map every direction other than RIGHT to 4. Right throws stay 1, left throws stay 4, and button removals become 4 whatever code they pass. I also update the class comment to match.

I prefer this to giving buttons their own code, because the mapping stays in one place and the listener needs no new case. It does mean the listener can no longer tell a left throw from a button removal. I still need to check that no listener relies on seeing the button's 1. The screen's button handlers probably keep calling onSwiped as they do now.

A test should pin down five things: RIGHT gives 1; LEFT gives 4; a direct call with 1 gives 4; a direct call with 4 gives 4; and onSwipedClear still fires once the list empties.